When the system rebuilds an activity, for example on rotation, a shown BoxDialog cannot be recreated and the app fails. The dialog should come back showing an empty list instead, since its counters are live objects that cannot be saved.

BoxDialog today has only a constructor that takes the activity and the list of ICounter items. When the fragment manager restores a dialog after the activity is rebuilt, it instantiates the fragment through a no-argument constructor, and there isn't one, so restoration fails. The adapter, set up after onCreateView has returned the inflated layout, is also built with the stored _act. On a rebuilt instance that field would be null or would point at the old, destroyed activity.

I'll add a public no-argument constructor that delegates with a null activity and an empty ArrayList of ICounter, and I'll build the adapter from getActivity(). I considered saving the items into the state the way JSONDialog saves its rows, but counters are live objects with no parcelable form. Retaining the instance, as GenericDialog does, would keep references tied to the old activity, so I'm not doing that either. The empty list also keeps ArrayAdapter from throwing on a null list. The test should show the dialog, recreate the activity, find the fragment by the "dialog" tag, and assert that its list has zero rows.